The theme adapter's constructor is hard to read. The theme-folder path and file handles carry vague names like folder_main, f and list. The theme key is built through a needless StringBuilder. A stray "//none" comment repeats the Javadoc above selectedPosition. Tidy this so the code states its intent, the same way the other theme and video adapters are being tidied, without changing which themes show up or how their keys look.

Today the ThemeOptionAdapter constructor adds "store" and "none", then resolves FileStorage.getThemeFolder into folder_main. It wraps that in f, calls mkdir if f is missing, and lists the folder into list. Every subfolder that holds a thumb.png is added as its absolute path plus "/". That trailing slash matters: ThemeOptionClickListener appends "image" directly to selectedKey, and other code appends "thumb.png". The names say nothing about the folder or its entries. A fully qualified java.lang.StringBuilder builds a plain two-part string. I'll rename to themeFolder, folder and files, and use simple string concatenation, which produces the same string. Otherwise I keep the structure as it is, including re-creating a File for listFiles. That matches what I'm doing in PhotoThemeAdapter and keeps this purely a readability pass.

Behaviour must stay identical. That includes the existing weakness that listFiles can return null and that mkdir's result is ignored, which I am not touching here. The "//none" comment goes because the Javadoc already explains index 1. A test should pin down that a temp theme folder with one subfolder holding thumb.png and one without yields exactly "store", "none" and that subfolder's path ending in "/", with selectedPosition still 1.